When source mappings for an interface have no staging group, loading target mappings produces fragmented or duplicated mapping groups: rows that should share a group (keyed by the mapping code) are split or repeated. Each effective staging group should yield exactly one group holding all its mappings.

The query selects NVL(ism.staging_group, ism.code) as STAGING_GROUP, and the loop starts a new TargetMappingGroup whenever that column's value changes from the previous row. The ORDER BY uses the raw ism.staging_group, though. Rows with a null staging group therefore sort together as one block ordered only by sort_order, and their effective keys (the codes) interleave. The loop then sees the key flip back and forth and opens several groups for the same code. Ordering by the same NVL expression makes rows contiguous per effective group, which is what the change detection needs. I prefer that over ordering by the column alias, because the expression matches the select exactly.

Second, the new TargetMappingGroup is added to mappingGroups right when it is created. I believe the group is also added at another point in this loop. If so, every group ends up in the list twice. I still need to confirm that it really is added there once, including the final group after the last row, before I drop the add at creation time. A test should use an interface mixing null and non-null staging groups with interleaved sort_order values. It should assert one group per effective key, in order, with no duplicates.